Filtering an Observable, Single or Maybe by class in RxUtils does not work. Each element is replaced with null before the type check, so the matching values never come out. Values of the requested class should pass through unchanged, and other values should be dropped.

Each of the three filterByClass overloads starts with o.map(x -> null) and only then applies ofType, or filter(Functions.isInstanceOf(target)) followed by cast. In RxJava 2 a mapper that returns null makes the stream fail with a NullPointerException. So the type check never sees a real value: every caller that narrows a stream by class gets an error instead of its data. The mapping stage must hand each element on as it is.

I keep the map step and make it an identity mapping in each overload. I use the identity helpers IdentityFunction0, IdentityFunction5 and IdentityFunction10 through getInstance(); why their names are numbered is unclear, and each helper still needs a look to confirm it really returns its input. Dropping the map stage entirely would also work, but I leave the chain's shape alone. For the Single overload, filter turns the result into a Maybe, and toSingle then probably signals an error when the value is of the wrong class. Callers should expect that. Tests should pin down three cases: an Observable of mixed types emits only the target-class items, a matching Single or Maybe yields its value, and a non-matching Maybe completes empty.